This fragment registers and unregisters its filter receiver through BroadcastHelper's `register`/`unregister`. The helper's methods are being renamed to `registerReceiver`/`unregisterReceiver` across the app, so this fragment must use the new names to keep building and keep its filter broadcasts working.

Right now the fragment creates an `UpdateReceiver` inside a try/catch and hands it to `BroadcastHelper.getInstance().register(getActivity(), receiver, filter)`. Any exception is only printed, so the list still loads but ignores filter changes. `onDestroyView` undoes this with `unregister(getActivity(), receiver)`. The sibling list fragments (process store, material, receipt) get the same treatment, so the helper API itself is probably being renamed to match Android's `registerReceiver`/`unregisterReceiver` naming.

I could keep thin `register`/`unregister` aliases on the helper. I'd rather move every call site, so the project uses one name and the old ones don't linger. That means checking the remaining callers project-wide. The arguments, the try/catch and the `onDestroyView` pairing all stay as they are. One edge case: `receiver` is assigned before registration, so if registration threw, `onDestroyView` still passes a non-null but unregistered receiver. Whether the renamed unregister tolerates that needs a look. A test should show that a filter broadcast reaches this fragment after the view is created and no longer does after `onDestroyView`.